The phone number input contract currently lists view-style operations (show and hide progress, enable send, show a message, clear input, set text). The presenter that implements it reacts to user events instead. The contract should describe what the phone number screens ask of their presenter, so screens and presenter stay in sync.

Today PhoneNumberInputPresenter extends Startable and declares showProgress, hideProgress, setSendEnabled, showMessage, clearInput and setMessageText(Editable). Those are things a view does, not what a presenter handles. PhoneNumberPresenter meanwhile overrides methods like onAttach, submitCall, onRegionSelected and onRecordingPermissionResult, which probably come from some other contract. Similar mix-ups seem to run across CallView2 and CallScreen2, and those get reworked alongside this one. I'm keeping the interface name and Startable, and replacing the members with the screen's events: onNextClicked, onSkipClicked, onCountryCodeClicked, onPhoneNumberChanged(Editable), onRegionCodeSelected(String) and onRecordingConsentAnswered(boolean). I'm not introducing a second interface, because this one is already named for the presenter.

PhoneNumberPresenter then renames its overrides to match. submitCall becomes onNextClicked. The former onAttach body, which passes a null number to callScreen, becomes onSkipClicked. onDetach stays as a plain method. onCountryCodeClicked is new and opens the region picker only when the view is ready. onRegionCodeSelected takes a nullable String because the picker result may lack the code, and getCountryCodeForRegion with a null region still needs a look. Fragments calling the old names need updating too. Tests should pin down three things: skip sends a null number, the country-code tap does nothing when the view isn't ready, and selecting a region clears the old number.